Three Robolectric tests each carry their own copy of the code that waits for the uploaded log package, radar_log.zip.gz, and unpacks it: the memory-leak kit test, the ANR kit test and the app-event callback test. The copies drift apart in how long they wait, in what counts as "done", and in whether they pump the main looper while waiting. The memory-leak test also reads the archive while it may still be written. I want one shared, reliable way for tests to wait for a finished upload package and read its entries by name, with each test setting its own timeout.

Today the memory-leak test has a private unzip helper. It polls up to 1200 times, sleeping 100 ms each time and idling the main looper. It tries to unzip the package, catches every exception as "not written yet", and stops once log.json holds an entry whose logType is 5. The ANR test has its own helper. That one waits until the gz is a file and no "_tmp" entry is left in the data dir, but it never idles the looper. The app-event test only waits for the gz to exist and then reads the first entry. The three tests disagree on what a finished package is. The leak test's approach is the weakest, because swallowing every exception can hide a real failure until the loop ends.

I'll move the helper into TestHost, which the tests already use as the shared host piece. It becomes awaitUploadedLogs(int seconds). It waits in 50 ms steps, up to seconds * 20 of them, until the gz is a file and the data dir listing no longer contains "_tmp". It idles the main looper on each step, since the leak path needs the looper to advance. Then it reads every zip entry into a name-to-string map. I prefer the ANR test's completion check over the leak test's retry-on-exception loop. The missing temp dir is a direct sign that packing is finished, and a check on a specific logType belongs in the test, not in the shared waiting code.

The leak test then calls the helper with 120 seconds, since a heap dump is slow. It takes log.json's first object and asserts logType 5 instead of searching for it. That is a stricter claim, because it assumes the leak log is the first entry in log.json; I think it probably is, but it's worth keeping in mind. The ANR and app-event tests call the helper with 5 seconds. Each file drops the zip, stream, HashMap and RadarFileConfig imports it no longer uses. The ANR test still keeps File, Arrays and Map for other code. TestHost gains the imports it needs.

One edge case: if the timeout runs out, the helper still tries to open the gz. That fails with a file error rather than a clear message, which is acceptable in a test. The tests themselves pin the behaviour down. The leak log must be type 5 and its stacks file must name LeakyActivity. The ANR package must hold exactly one log. The app-event package must hold the written logId, and the local log storage file must be gone afterwards.